The service bag main screen no longer builds against the shared code that the rest of the app now uses. The login-user lookup, the date formatting helper, the loading-dialog dismiss call and the list adapter it depends on have all changed in the common packages, and this screen still uses the old forms. Its "schedule" action also opens the old set-time screen, while the rest of the app uses the scheduling screen. The screen should compile, load and refresh its list as before, and send the doctor to the current scheduling screen.

Today ServiceBagMainActivity gets the doctor token in onCreate from DoctorApplication.getUserId(). It builds a ServiceBagAdapter over the items list and hooks itself up as the delete and status listener. It stamps the pull-to-refresh "last updated" label using DateUtil.formatTime with the pattern "yyyy-MM-dd HH:mm". In both Volley error listeners it ends the refresh and calls DialogUtil.dismissLoadingDialog(ServiceBagMainActivity.this). The schedule click handler starts SetTimeActivity for a result with requestCodeSchedule.

The other screens have already been moved over. BaseActivity, MyCloudActivity, ServiceBagAddActivity, SchedulingActivity and the community screen all read the user through getLoginUserId() now, and the community screen formats its label through StringUtils. This screen is the odd one out, so it has to follow the same names or it will not compile. Beyond the renames there is one change users will see: scheduling now lives in SchedulingActivity in the schedule package, and that activity already reads the doctor id itself. The button should open it rather than the older set-time screen.

I am keeping the change small and mechanical. I will swap the user-id call for getLoginUserId() and the date helper for StringUtils.formatTime with the same pattern. The dismiss call loses its activity argument, and the adapter becomes ServiceBagMainAdapter. The one navigation change is pointing the intent at SchedulingActivity, which needs the new import. I am not moving the label or error handling into shared listener classes the way the community screen has been restructured. That would be a larger refactor and is not needed to make this screen work.

The changes depend on a few things I still need to check. First, ServiceBagMainAdapter must still expose setDeleteListener and setStatusListener and accept the activity plus the ArrayList of ServiceBagItem, because initViews keeps calling them. Second, StringUtils.formatTime must exist with the (long, String) signature. The community screen calls formatDate on the same class, so I need to confirm the name I use is really there. Third, DialogUtil must have a no-argument dismissLoadingDialog. The community screen calls dismissLoading() instead, so I should make sure I pick the right one. Without an activity argument, the util probably tracks a single dialog itself. That seems fine here, because this screen shows at most one loading dialog at a time.

The request code stays at 1010. Whatever onActivityResult does for requestCodeSchedule needs a look, to confirm SchedulingActivity sets a result this screen can use. If it never calls setResult, the branch probably gets RESULT_CANCELED, and any reload tied to RESULT_OK would quietly stop running. The organization lookup does not change. When there is no current user or no organization, organizationId stays null and is passed as-is to the query, as it is now. An empty login user id is also passed straight through, so that case is worth keeping in mind.

A test should check these things. Tapping the schedule button starts SchedulingActivity with request code 1010. Both error paths call onRefreshComplete and dismiss the loading dialog. The refresh label is the last_refresh_time string followed by a time in "yyyy-MM-dd HH:mm" form. The doctor token comes from the login user id. The adapter is wired with this activity as both the delete listener and the status listener.